The adapter that shows a user's car listings calls Toast.makeText in several click handlers with a bare 0 as the duration. These are the "no matching car sources", "no matching urgent requests" and "user does not exist" messages. The number is correct, since it equals the short duration, but readers have to know that, and a comment exists only to explain it. The duration should be obvious at each call site, and behaviour should stay the same.

Every toast in this adapter passes the literal 0 as the duration. There are four: the zero-matches message in the demand click handler, the two "没有匹配的急求" handlers that check statistics.matches before opening MatchQiuGouAcitvity, and the "改用户不存在" branch that runs when the chat-with-user path cannot proceed. The comment above the first one says outright that 0 is Toast.LENGTH_SHORT. So the code works, but it leans on a magic number plus a comment to explain it. I want to use the named constant Toast.LENGTH_SHORT, which has the same value and so keeps the runtime behaviour unchanged.

Writing the constant is the direct fix, and it matches what is being done in other classes: AddFriendsActivity's toasts, setResult(RESULT_OK) in place of -1, and View.VISIBLE/View.GONE in RecommendAdapter. I'm not switching any of these to LENGTH_LONG. Message texts, the statistics.matches checks and the intents all stay as they are. The comment next to the first toast becomes partly redundant, and I may trim it. I'll keep the "改用户不存在" wording; fixing its likely typo is outside this task. A test adds little beyond confirming that each handler still shows its toast with the short duration when matches is 0 or the user is missing, and still starts the matching activity otherwise. It is worth grepping the rest of the project for other Toast.makeText calls that still pass 0 or 1.